Several kinds in TaskLambda are written against the project's own stand-in types (a drawing scope with a `toPx_0680j_4` method, `DpValue`, `FlushQueue`, `LayoutScope`, `ShapeOutline`) rather than the Compose objects the runtime actually passes in. The helpful-text underline (kind 6) also relies on a top-padding value that `Dimens` does not define. As a result, the helpful-text underline, the recomposer shutdown callback (kind 8) and the elevated-shape shadow (kinds 27 and 28) cannot run against real Compose. These kinds should accept the real Compose scopes, recomposer and outline types. Their drawing and shutdown behaviour should stay as it is today.

Today kind 6 casts its argument to our own `DrawingScope` and calls `toPx_0680j_4` on it directly. It reads the colour through a `packedColor` field on `ColorUtils` and compares the offset through `DpValue.compareFloats`. Kind 8 casts its receiver to `FlushQueue`, locks on its `lock`, writes `error` and emits `QueueState.ShutDown`. Kind 27 takes a `LayoutScope`, builds a `ShapeOutline` from the layout node's size and direction, and wraps the kind-28 lambda with `drawWith`. Kind 28 then calls `BaseEntity.draw`. None of these line up with what Compose hands a draw, cache-draw or completion callback, so at runtime the casts would fail. Kind 6 also names `Dimens.HELPFUL_TEXT_TOP_PADDING`, which needs to exist on `Dimens`.

I want each kind to cast to the real type: `DrawScope` for kinds 6 and 28, `Recomposer` for kind 8, and `CacheDrawScope` with `Shape` and `Outline` for kinds 27 and 28. Calling the Kotlin members straight from Java is awkward. The dp-to-px conversion on a density takes a value class, so its Java name is unclear. The recomposer's lock, close cause and state flow are probably not public. So I route these calls through static helpers: `DrawingScope.toPx`, `createOutline` and `drawOutline`, `ColorUtils.packedColor`, and `RecomposerInternals` for the lock, the close cause and the state. Reaching into private fields with reflection at each call would scatter that knowledge across the class. Keeping it in one helper means I check it in one place.

The behaviour has to stay the same. In kind 6 the first line is always drawn with a 2 dp stroke, shifted by half its thickness. The second line is drawn only when the offset compares strictly above 0, so zero and negative offsets still give one line. I switch the comparison to `Float.compare` on `Dp.getValue()`. One difference needs a look: `Float.compare` ranks NaN above every number, so a NaN offset would draw the second line. I can't confirm whether the old helper did the same. The colour is still read twice from the state, once per line.

In kind 8 the error and the `ShutDown` state must still change together under the same lock. With no cause, the error stays null even when a throwable arrives, and that throwable is dropped. Only the storage changes, to `setCloseCause` and `stateOf(...).setValue(Recomposer.State.ShutDown)`. Writing the state flow's value inside the lock keeps the same ordering as the old emit.

Kind 27 now gets its outline from `createOutline` using the shape and the cache scope, which probably supplies the size and layout direction that used to come from the layout node. The outline is still rebuilt on every call. The kind-28 lambda still goes through `LambdaDispatch` kind 10, now handed to `onDrawBehind`. Kind 28 still reads the elevation at draw time, not when the outline is made, now through `produceValue` on the adapter. I still need to confirm that this is the adapter's accessor. The new `DefaultAdapter` import belongs to kinds that are not visible in the hunks here. `RecomposerInternals` and the `DrawingScope`, `ColorUtils` helpers must exist with these signatures.

Tests should cover kind 6 with positive, zero and negative offsets, checking one versus two `drawLine` calls and, at density 2, a 4 px stroke shifted by 2 px. For kind 8, cover a null cause with a non-null throwable (close cause null, state `ShutDown`) and a non-null cause (close cause is that cause). For kind 28, check that a change to the elevation after the outline is built shows up in the drawn shadow.